The cloud SDK's service calls, including `getMsgSecurityTokens`, probably no longer return the RxJava 1 types that the rest of this codebase is built on. So `signMessage` in the cloud-clips raw data repository no longer fits its existing chain. It needs to keep fetching message security tokens and building its download list as it does today.

Right now `signMessage` resets `playableSignLengthMillis` to zero. It then calls `CloudService.getService().getMsgSecurityTokens` with sys number 10035, the device id, the begin time, a 2 * 60 * 1000L value and two true flags. It chains `flatMap` straight onto the result and builds one `OffsetDownloadInfo` per returned token. That chain expects RxJava 1 operators. The SDK service call probably hands back a different reactive type now, so the direct chaining breaks. The same mismatch shows up at every caller of the SDK services across the app.

I could rewrite this repository onto the newer reactive library. That would ripple into every consumer of the declared `Single<List<OffsetDownloadInfo>>`. Instead I wrap only the service call in the SDK's conversion helper so it returns an RxJava 1 stream. The `flatMap` body stays untouched, and this matches what the other callers are getting. The counter reset still happens when the stream is assembled, not when it is subscribed, and I am not changing that here.

I still need to check that the converted stream plus `flatMap` produces exactly the declared `Single` type. I also need to check that errors from the service pass through the conversion unchanged. A test should pin down that one `OffsetDownloadInfo` is emitted per token and that a service failure reaches the subscriber as an error.